Several fields and methods around cars have misleading names. The fragment's car is stored and set as a "station", and a getter called a stop name actually returns a route id. Renaming them so the names say what they hold makes the code easier to read and less error-prone, with no change in behaviour.

In TransitLineAtStopDetailTask, the fragment's setter is called setCarStation and is passed detail.car. The fragment stores a single Car in a field named carStation, and nothing about it is a station. The fragment also has getStopName, whose own comment admits it returns stop.routeId. TransitLinesLoadTask stores that value in originalStop and compares it against each schedule's routeId. Elsewhere the Car2Go fragments hold a Car in fields named callback and booking, and Car2GoAuthorizationFragment has unused local copies of authorization.

I'd rather rename than add comments explaining the mismatch. The comments already exist, and the names still misstate what they hold. The plan is to make it setCar/car and getStopRouteId/stopRouteId, and to rename callback/booking and the content parameters to car. I'll also drop the dead service locals. Every caller has to move with the renames, including onViewCreated, which re-applies fields through the setter, and this task. A rename like this leaves runtime behaviour unchanged. There are two existing edge cases to keep exactly as they are. The comparison still calls equals on the route id, which can be null when no stop is set. Car2GoReservationFragment still reads the car back from the cache. A compile plus existing tests confirming the same visibility and filtering results is enough.